Two names in the shake proximity checker mislead readers. The method that processes `TYPE_MAGNETIC_FIELD_UNCALIBRATED` samples is named as if it handled accelerometer data, which makes the shake detection look like it works from acceleration. The private handler used only for the shake-window timeout carries an awkward numbered name. I want both names to say plainly what they are, so the sensor dispatch and the window logic read correctly. Behaviour must not change: the same window length, spread threshold, start/stop lifecycle and timeout handling as today.

In `onSensorChanged`, the `TYPE_MAGNETIC_FIELD_UNCALIBRATED` case calls `handleAccelerometerEvent`. That method's own doc comment says it handles the uncalibrated magnetic samples: while `shaking` is true it adds each `magnitude(event.values)` to `magnitudes` and compares the max-min spread against 50. So the method name contradicts both its comment and the sensor type that reaches it. Renaming it to `handleMagneticEvent` makes the dispatch switch read correctly. The method is private and called in one place, so the rename only touches its declaration and that call.

The second name is the private `handler2` field. `onStart` creates it with `this` as the callback. `startShakeWindow` uses it to remove and then repost `this` with a 300 delay. `onStop` clears all its callbacks and messages and nulls it. `run` clears its queue and sets `shaking` to false. The "2" suffix says nothing about the field's role. I would rather call it `handler` and let the existing doc comment explain that it is separate from the base class's handler and serves only the window timeout. The alternative is a role-specific name such as a window or timeout handler. I'm going with the plain name to keep the change small, and every use here is already about the window. The comment in `run` that names the field needs updating too.

The rename has one real risk. The doc comment says the base class `ProximityChecker` has its own handler. If that is a field visible to this subclass, a private field named `handler` here will hide it. Any existing reference in this class that meant the base class's handler would then silently point at the window handler. I still need to check how the base class exposes its handler and confirm this class doesn't reference it elsewhere. If it is a protected or package-visible field that this class uses, I should pick a different name instead.

Nothing else should change: the 300 delay, the `>= 50` spread check, the `started` guard against repeated `onStart` calls, and the teardown order in `onStop`. A test should confirm that behaviour is unchanged. It should check that magnetic samples with a spread of exactly 50 trigger while 49.9 does not, that the window times out and clears `shaking`, and that `onStop` leaves nothing queued on the handler.